The password-reset screen's test for school roll only checks layout and the reset button. It never exercises editing a parent's account number from its row. That flow needs coverage: the new number is typed twice, confirmed, and a success toast appears. Without it, regressions in account editing go unnoticed.

Right now the test for the reset screen does a few things. It asserts that the "学号" label sits beside `mian_student_school_no`. It checks the order of the school number, `account_lv` and `re_password_btn`. Then it waits for the "密码已重置" toast after clicking reset, and it stops there. The contact rows in the list each carry an edit control, `contact_list_item_2_edit`, and nothing drives it. So the account-change dialog is untested. That dialog has a new-number field, a confirm field and a confirm button.

I'll extend this same test instead of writing a new one, because the `reset` activity is already set up and populated with the parent row "13900000001". I can find that row with `rowOf` and click its edit control. Then I locate the dialog by its text with `dialog("13900000001")`. I'll fill `newAccountInput` and `confirmAccountInput` with the same value, "13900000009", and expect the "修改成功" toast when `confirm_btn` is clicked. `rowOf` and `dialog` are probably helpers from `EduTestBase`, and that still needs a look. The test should pin down the happy path only: matching inputs give success. A mismatch case could come later.